The Koin factory objects name their invoke parameters p1 and p2. At call sites those names do not say which argument is the Scope and which is the ParametersHolder. I want descriptive parameter names across these factories, with behaviour unchanged, so the dependency wiring reads clearly.

ContentSyncSingleton implements (Scope, ParametersHolder) -> BadgeService. Its invoke takes p1 and p2 and builds a BadgeController from three lookups on p1: NotificationService, UserRelationApi and ClubApiService. It never reads p2. The same p1/p2 pattern runs through the sibling factories, such as ApiGatewaySingleton, AccountServiceFactory, RepositoryFactory and ContextServiceFactory. In each, the reader has to remember that p1 is the scope. I'll rename the parameters to scope and parameters everywhere and update every use of p1. That includes scope.androidApplication() in ContextServiceFactory.

This is a pure rename. The lookup types, the argument order and the qualifier nulls all stay as they are. ApiGatewaySingleton's note that badgeService goes ahead of userRepository in the constructor still holds. Because these are override parameters, callers of invoke are unaffected. The existing module-resolution tests should keep passing. A check that each binding still resolves, including BadgeService before ClubRepository, is enough.